The point-log screen does not set its list adapter's mode through the adapter's actual setter, so it fails to build or shows rows in the wrong mode. Failed log responses also need to reach the subscriber's error handling, as on the other list screens.

At present `AppPointLogActivity` builds an `AppLogListAdapter` and calls `setType("newType")` on it. The adapter's mode setter is probably named `setEumType`, so this call has to use that name, with the same "newType" value. Nothing else in the adapter setup changes. The other half of the work is response checking. A `CommonLogDto` that reports `isFailed()` is probably still handed to the success path today.

I want a small static map step on the activity that throws `Fault(dto.getCode(), dto.getMessage())` when the response failed and otherwise returns the dto unchanged. That matches the helpers being added to `AppLogListActivity`, `MonitorEquipmentListActivity` and the other screens, and it keeps one shape across the project. It is better than repeating failure checks inside each subscriber callback. The request chain still needs a look to see where it is wired in. A test should pin two things: a failed dto makes the helper throw a `Fault` carrying that code and message, and a successful dto comes back as the same instance.